Sound settings actions are dispatched from the workout sound settings screen, but the global store never processes them. Toggling music, voice prompts or signals, or changing signal volume, leaves the app state untouched. These choices should reach the trainings state so the screen and the workout reflect them.

GlobalReducer routes each action family to its own sub-reducer and copies the result back into the global state. Device settings, WorkoutAction and CalorieTrackerAction each get such a branch. SoundSettingsAction has none, so it falls through and trainingsState.workoutSoundsState never changes. A TrainingSoundReducer already exists to handle these actions; it is just never called from the global reducer. I'll add one more branch, placed with the others, that checks for SoundSettingsAction and runs that reducer. Because the sounds state lives inside trainingsState, the branch has to copy trainingsState with the new workoutSoundsState and leave the rest of it alone. I won't hand these actions to a trainings-wide reducer instead, because the existing sound reducer already has the right scope.

For tests, a Robolectric case should start from a state with sounds loaded, with music, prompts and signals on and signals at 80 %, plus a workout preview that includes a coach announcement. It should dispatch sound actions through GlobalReducer and check that workoutSoundsState changes while the other trainings fields stay as they were.